The shop vendor and text bubble are drawn at hard-coded pixel positions, while the shop screen uses separate hard-coded numbers for the bubble's tap area. Moving or resizing either one means editing several places that can drift apart. One source of truth for these positions is wanted, so drawing and touch handling always agree.

Today drawBubble puts Assets.textBubble at 0, 170. A comment says this is "the same position as xBubble and yBubble", so the fields already exist and only the literals duplicate them. drawYou draws Assets.vendor and the talking and finger overlays at 87, 264, which the comment ties to xVendor and yVendor. In ShopScreen, checkEventDown tests the bubble tap with inBounds(event, 0, 170, 330, 228). That is a third copy of the position, plus a width and height that live nowhere in IAShop.

I will draw with xBubble, yBubble, xVendor and yVendor. The overlays keep sharing the vendor position and are still drawn after the base image. ShopScreen's bubble check reads IAShop.xBubble, yBubble, widthBubble and heightBubble. widthBubble and heightBubble are probably new fields in IAShop that need to be public and static. Their values must be 330 and 228 so the tap area does not change. The magic screen ids 1 and 0 passed to SplashLoadingScreen become LoadingScreen.SCREEN_GAME and SCREEN_MENU, which presumably still need to equal 1 and 0. A test should confirm that the bubble's draw position matches its tap rectangle and that tapping the bubble still calls stopTalking.